The binding class for the premium list back screen does not build against the standard view-binding setup. Its lookups go through a helper imported from package `a` and read ids from `R.ViewIds`, and neither matches the ids generated for the layout. It should bind the same set of views as before, using the project's real resource ids and the stock `androidx.viewbinding` lookup. A missing view should still be reported by the id that failed. This matters because the screen's binding must compile and behave the same way as the other premium and report screens being moved over.

FragmnetPremiumListBackBinding's bind logic does a long chain of lookups inside a labelled `missingId` block. Each step assigns `id`, casts the result of `ViewBindings.findChildViewById(id, rootView)` to the expected widget type, and breaks out on null. The class is `ViewBindings` imported from package `a`, and every id is read as `R.ViewIds.something`. I can't tell where either of those names is meant to come from. The resource class the build generates exposes view ids under `R.id`, so `R.ViewIds` probably doesn't resolve, and the helper in `a` takes the id first and the root second.

The need is to put this class on the same footing as its siblings. FragmnetPremiumListBinding, ActivityPremiumScreenBinding and ActivityConnectReportBinding are all being moved to `androidx.viewbinding.ViewBindings` with `findChildViewById(rootView, id)` and `R.id`. Their current helpers vary (`a.ViewBindings`, `a.a_2.k`, `util.ViewLookup`), but all take the id first. The androidx method takes the root view first and the int id second. Changing only the import while keeping the arguments as they are would not compile, so every call has its arguments swapped.

I could keep a local helper and fix its id source. I could also call `rootView.findViewById` directly. I'm using the library method because the sibling bindings now use it, and because it keeps this class in the same shape as the rest of the binding code. A private lookup helper would be one more thing to maintain and to keep in step. The ActivityPremiumScreenBinding comments say this lookup searches the whole tree under the root, so views nested inside `options`, `first_layer` and similar groups are still reached.

The control flow stays exactly as it is. `id` is still assigned immediately before each lookup, so on a break it names the child that was missing, which the comment above the block relies on. The ordering is also unchanged, from `all_servers` through `yearly_plan`, so the first missing view in that order is the one reported. The casts are untouched. As the ActivityPremiumScreenBinding comment notes, a view that exists with the right id but the wrong class still fails with ClassCastException rather than the missing-view error. Pairs that look alike, such as `free_radio`/`free_rate`/`free_text`, `text_val`/`text_val_second` and `no_ads_icon`/`noads`, are separate ids, and each still has to be present in the layout.

Beyond this hunk, I still need to check the rest of this file. Any other `R.ViewIds` reference, such as in the error path after the block or in field setup, would need the same change to `R.id`. Every id named here must exist in the layout's generated `R.id`, because a typo is a compile error rather than a runtime miss. The module probably needs the view-binding library on its classpath, and that is worth confirming. Other binding classes that still use the old helpers will need the same treatment, and once nothing references the helper in package `a`, it can go.

A test should inflate the back-list layout and bind it, then assert that every field is non-null and of the declared type. A second case should bind a layout variant with one child id removed. It should assert that binding fails and that the reported resource name is that exact id, not an earlier or later one. That pins down both the argument order and the per-lookup `id` tracking.